The video tab index screen misbehaves in several small ways. Pulling to refresh keeps ids from the previous load, so the list of top items grows stale entries. After a failed or errored "load more" request, the page counter has already moved on, so the next attempt skips a page. If something throws while visibility changes, the fragment's base visibility handling never runs. Starting a new video stacks another player view on top of the old ones in the floating container. The first auto-played video also does not record its cover path the way later plays do. All of these should behave correctly.

In the TAG_GET_NEWS_BY_Id success branch, the code fills idList from the leading run of top items but never empties it first, so each refresh appends to whatever came before. The fix is to clear idList at the start of that branch, before the empty check, so an empty response also leaves it empty. In the auth reply branch the video at currentPlayIndex is started through initVideo with a thumbnail built inline from HOST_RES and the news thumb path. I store that string in videoDownloadThumbPath before calling initVideo, since that field probably feeds later download or cover logic and should not keep a stale value. This needs a look at where the field is read.

The two error callbacks for TAG_GET_NEWS_BY_ID_MORE only call finishLoadmore. Page is probably incremented before the request goes out, so a failure should undo that with page-- and the next load-more asks for the same page again. I put it in both the failure and the error path. I should check that nothing else rolls the page back, so it isn't decremented twice.

In setUserVisibleHint, super.setUserVisibleHint sits inside the try. An exception from hideVideo or the play logic swallows it, and the lazy-load base class then never learns the visibility. Moving the super call after the catch makes it always run. Catching less would be cleaner, but that changes more behavior. In the play path, each play creates a new AliyunVodPlayerView and adds it to mVideoFloatContainer. hideVideo stops the previous player but doesn't detach it, so views pile up. Calling removeAllViews before adding the new one keeps one player in the container. That is only safe if the container holds nothing else, which I should check. Tests should cover: idList reset on refresh, page unchanged after a failed load-more, super invoked even when the body throws, and one child in the container after repeated plays.